The internship filter screen sends the wrong filters in several cases. A daily pay range picked before switching to a settlement type that hides the pay grid, or one that shows a different grid, is still sent. After 重置 from such a settlement type, the screen says 日结 but the daily pay grid stays hidden or shows the other ranges. The requirement chips' 全选 also misbehaves: it can add codes twice, or take no effect after every chip has been tapped on one by one. Filters should match what the screen shows.

The pay range lives in mListPerDiemTypeStart and mListPerDiemType, and nothing clears them when the settlement type changes. initPerDiemType rebuilds the grid and sets selectorPosition02 back to 0, so the highlight drops to "不限", but the old bounds stay. The settlement branch that hides the grid (position 1 or 3) only hides it. So a range the user can no longer see, or one from the other pay scale, is sent on commit. I'll clear both bounds in initPerDiemType, so any rebuild means "不限", and again in the hiding branch. Clearing them in the commit handler based on the current settlement type would also work, but it puts the rule far from where the UI state changes. Clearing where the grid is rebuilt or hidden keeps what is shown and what is sent in step.

重置 calls changeState on the settlement and pay adapters with the default positions. It never restores the pay grid, though. If the user was on a settlement that hides it, the grid stays hidden. If they were on the one titled "月薪", the monthly ranges stay in place. Since reset goes back to 日结, it should set the title to "日薪", make mTvTitle and mGridPerDiemType visible, and call initPerDiemType("1"). That call now also clears the bounds.

For the requirement chips, mIsAll decides what the next 全选 tap does: true means select all. The chip click handler gets this backwards. When every code ends up in mListOtherType it sets mIsAll true, so the next 全选 tap tries to select everything again instead of clearing. The partial case sets it false, so a tap there clears instead of selecting. I'll flip both assignments and say what the flag means in the comment. Separately, the select-all branch appends "0".."6" without clearing first. A chip already picked then appears twice, and mListOtherType.size() no longer matches the data size. Clearing the list before the loop fixes that.

A test should go through the list screen. Pick a daily range, switch to a settlement that hides the grid or shows the other grid, commit, and check that the results ignore the daily range. Then, after moving to another settlement and pressing 重置, check that the salary title reads "日薪", the grid is visible and it shows "50元以下". Last, tap one requirement chip, tap 全选, then tap each of the seven chips off, and check that no requirement filter is left.